The channel plugin's guest-login test ends as soon as the guest confirm button is clicked. The rest of the login, including the token exchange's reply and the welcome screen, can finish later and leak into the next test. Each test should wait for its own login to end.

Right now SignInTest has a private helper, await(Class). It waits until the application's shadow reports a started activity via peekNextStartedActivity, then hands off to SdkHarness.next. ChannelPluginTest wants the same wait: after clicking the guest confirm button, it should hold until WelcomeActivity starts, so the token exchange's reply cannot arrive during the following test. I could copy the helper into ChannelPluginTest, but two copies would drift apart. The better place is SdkHarness, beside next and waitUntil, as a public static await.

SignInTest then drops its private copy and static-imports SdkHarness.await, so its call sites stay the same. ChannelPluginTest needs an import for WelcomeActivity and a comment on why it waits. The key thing for a test to check is that the guest login test does not return until WelcomeActivity has been started and taken.